The download list reads each download's local file location by passing a hard-coded column name string to the DownloadManager cursor. A typo there would go unnoticed until runtime. The lookup should use the platform's named column constant, the same way the neighbouring status, size and progress columns already do.

In DownloadListActivity, the cursor row for each download is turned into a DownloadView. Status, bytes downloaded and total size are all fetched with DownloadManager.COLUMN_* constants. The local file URI alone uses the bare literal "local_uri". That string probably names the same column today, so behaviour should not change. Still, it is the odd one out, and it would fail quietly if it ever differed from the framework's name: getColumnIndex would return -1 and getString would then fail or return a wrong value. Switching to DownloadManager.COLUMN_LOCAL_URI makes the block consistent and lets the compiler vouch for the name.

This is part of a wider naming and constant tidy-up. Elsewhere, the APK MIME literal is being replaced with a shared constant, and unclear names such as asId and bindIconImg are being renamed. No other change is needed here. A check should confirm that finished downloads still carry a non-null fileUri into DownloadView, so opening or installing from the list keeps working.